The Robolectric test classes for the demo app each carry their own copies of the same small helpers. These include code to launch the app and follow it into the main activity, to check the next started activity's class, and to read a TextView's text. AccountsTest has its own private versions, and ProductsTest and OrdersTest repeat them. The copies drift apart and make the tests longer than they need to be. The tests should share one set of these helpers so that a fix made in one place applies everywhere.

AccountsTest currently defines its own private `next(Activity, Class)`, which takes the shadow's next started activity and asserts its class name. It also has two private `text` overloads, one for an Activity and one for a View, and `selfTab()` repeats the launch / settle(1200) / follow sequence by hand. The other test classes carry the same pieces. I'm moving these into AppRunner as `next`, `text` and `main()`. AppRunner already owns `launch`, `settle` and `follow`, so they belong there. In AccountsTest I static-import `next` and `text` so the call sites stay as they are, and `selfTab()` becomes `AppRunner.main()` followed by the tab click.

I could have put the helpers in a shared abstract base test class instead. AppRunner is already the plain static utility every test calls, though, and static imports keep the existing calls unchanged. The `click` and `type` helpers stay private for now, because only this class uses them in this form.

One more thing changes in the saved-login test. It asserts the "已有最新版本啦" message of the latest alert dialog. The wait just before it still requires a user and a dialog, but I'm dropping that exact-message assertion. This test is about the login state, and the update prompt isn't its concern. After the change, every test in this class should still pass unchanged, with the same activity-class and text checks now running through the shared helpers.